The tunnel test rig no longer reflects how the app starts a connection. Tapping Start can first ask the user for VPN permission, and the app may start other services besides the VPN service. The rig ignores the permission request and treats whatever service was started next as the tunnel command, so connection tests stall or drive the wrong service. It also launches the main screen its own way rather than through the shared test host that other tests use. I want the rig to behave like a user who grants VPN permission and to run only the tunnel's own command. When a wait times out, the failure message should show any toast the app displayed, so the cause is visible.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the looper before it looks for the `HomeFragment`. Other tests already start the main screen through `AppHost.start()`, which returns an `ActivityController<MainActivity>`. The rig should use the same entry point so it gets the same startup setup as those tests instead of its own. The existing lookup for the home fragment can stay as it is. The explicit `idle()` probably becomes redundant, since most callers of `AppHost.start()` elsewhere drop it too, but I still need to check that against what `AppHost` actually does.

`tap()` clicks the button, idles, and then takes `shadowOf(app).getNextStartedService()` as the command to feed the service controller. That breaks in two ways. First, when the app needs VPN consent it calls `startActivityForResult` and waits for a result, so no service command goes out until that result arrives. Second, any unrelated service started around the tap would be picked up as if it were the tunnel command.

For the first problem, after the click I check the activity shadow's `getNextStartedActivityForResult()`. If a consent request is there, I answer it with `receiveResult` and `Activity.RESULT_OK`, then idle again so the app can act on the grant. If there is no request, which is the case when consent is already held or when the tap is a Stop, the path is unchanged. For the second problem, a small helper drains the started services and returns the first one whose component class name equals `TunnelVpnService`. If it finds none it returns null, and `tap()` then returns early just as it does now. That handles a tap that sends nothing to the tunnel. Matching on the component class is simpler than checking intent actions, and it also stays correct if the tunnel service gains more commands later.

Toasts are often the only sign of why a connection never reaches the expected state, for example a refused permission or a validation message. So the timeout failure should append `ShadowToast.getTextOfLatestToast()` next to the states and the log. Tests that use the rig should keep passing. A tap that triggers the consent request should still end with the tunnel command running, and a stray non-tunnel service intent must not be passed to `TunnelVpnService`.